The video list screen never gets any data from the server. For every list kind, whether question detail, hot or mine questions, personal feeds, topic feeds, same-city feeds or video feeds, pulling to refresh or scrolling to load more leaves the list empty or stuck loading. The repository calls now only build requests and no longer run them, and this screen was never updated for that. Every branch should fetch its page again and report it to the view as either a refresh or a load-more. The share menu's custom action should also work again.

Right now `requestNetData` in `VideoListPresenter` switches on the list kind and calls `mDynamicRepository.getDynamicDetailQAWikiItems`, `getQAList`, `getDynamicListForSomeone`, `getDynamicListV2WithTopic`, `getDynamicListByInfoId`, `getDynamicListByActivityId`, `getHotDynamicListByQATopic`, `getVideoDynamicList` or `getSameCityDynamicList`, and throws away what they return. The feed repository methods now return `Observable`s, such as `getVideoDynamicList(List<Long>)` and `getSameCityDynamicList(...)` returning `Observable<List<DynamicDetailBean>>`. Nothing subscribes to them, so no request goes out and the view never learns whether the load succeeded or failed.

The cause is the move of list loading into the presenters. The new `BaseDynamicPresenter` already does this in its own `requestNetData`. It hands `mRepository.getDynamicListByInfoId(...)` and `getDynamicListV2WithTopic(...)` to `subscribeList(observable, isLoadMore)`, which probably subscribes, delivers the page to the view, and keeps the subscription so it is cleared with the presenter. This subclass still uses the older fire-and-forget style against `mDynamicRepository`. The fix is to wrap every branch the same way: `subscribeList(mRepository.getX(...), isLoadMore)`.

I could write a separate subscriber in each case, but there are about ten branches. They would all repeat the same success and error handling, and each copy could report refresh and load-more differently. Going through the one base helper keeps the behaviour the same as the base presenter and any other list screens built on it. Moving the subscription back into the repository would undo the split that the new repository is built around, where calls run on io, answer on main, and leave subscribing to the caller. The arguments for each call stay as they are. That covers the offset `isLoadMore ? mRootView.getListDatas().size() : 0`, the `"hot,desc"` ordering, the `maxId` for personal feeds, the recommended-at timestamp, and the excluded ids from `mHotExcluedIdGreenDao` or `getExcludedIds(userId)`. Only who subscribes changes.

Two smaller breakages come from the same base class work. The helper for keeping a subscription is now `addSubscription`, so `handleSendDynamic` and `handleUserFollowState` have to use that name instead of `addSubscrip`. `onCustomCallBack` has to call `handleCustomShare(share, mCurrentShareDynamic, null, this)` rather than `handleShare`, which probably no longer fits this signature. I still need to check that `mRepository` in this presenter has the feed repository type with all of these methods, including `getDynamicDetailQAWikiItems` and `getQAList`. If it doesn't, the base presenter's type parameters need a look. Wherever `mDynamicRepository` is injected, that field may also need to go.

Edge cases: the `"empty"` case still completes at once with an empty list and makes no call, so it stays as it is. In the topic-less branch, only one of question topic, info id or activity id is used, in that order. The hot-by-question-topic branch pages by `mRootView.getPage()` and not by offset, and passing `isLoadMore` through still tells the view whether to append or replace. Errors now reach the view through the helper instead of being lost.

A test should give the presenter a mocked repository that returns `Observable.just(list)` for each list kind. It should check that the view gets that list back with the same `isLoadMore` flag it asked with. It should also check that the offset passed for the question kinds is 0 on refresh and the current list size on load-more. A failing observable should reach the view's failure path, and the `"empty"` kind should make no repository call.